In the server repository, every call that turns a server result into something else before passing it to the caller builds a full anonymous listener. Each one repeats the same three boilerplate overrides that just pass API errors, auth errors and exceptions through to the caller. This happens in logout and getReportingInterval, for example. The duplication hides the one line that actually differs and makes it easy to drop or mistype an error path. Each such call should state only its success handling, with errors reaching the caller's listener exactly as they do today.

Right now logout and getReportingInterval each pass call() an anonymous OnResponseListener. In logout, onSuccess sets done[0], runs onLogoutSuccess() and then notifies the caller. In getReportingInterval, onSuccess unwraps ProjectTrackIntervalModel.time into the Long the caller expects. In both, onApiError, onAuthError and onException are identical one-line forwards to the outer listener. Those copies are the noise I want gone. The success work has to stay per call, because its result type differs from the caller's in one case and it carries side effects in the other.

I plan to add a small private functional interface, OnSuccess<S>, with accept(S, int). Next to it goes a static generic helper, forward(listener, onSuccess). It returns an OnResponseListener<S> whose onSuccess calls the lambda and whose three error callbacks go to the given listener. The outer listener is typed OnResponseListener<?> because only its error methods are touched, and those do not depend on its type parameter. That lets the same helper serve Void-to-Void and model-to-Long. I considered making OnResponseListener itself default its error methods, but it is probably implemented elsewhere with real error handling, and defaults there could silently swallow errors. A local helper keeps the forwarding explicit and private. The lambdas name their parameter types, such as (Void result, int code), so S is inferred cleanly at each call site.

The behaviour to keep exact: in logout, done[0] must still be set before onLogoutSuccess() and the listener run, and the method still returns done[0] right after call(). That return value is only true if call() delivers success synchronously, and the refactor does not change that. In getReportingInterval, result.time is still read inside the success callback, so a null result behaves the same as before. The lambda captures listener, which is effectively final as a parameter.

I should still look for other methods in this class with the same hand-written forwarding and convert them the same way. A test should check both of these methods. On success, logout runs onLogoutSuccess and notifies the listener, and getReportingInterval passes through the time value. Each of the three error paths should reach the caller's listener with the same code, message or exception object.